On air-conditioner remotes that use the 14-key code layout, the mode button sends the wrong key, one place too high. Heat even lands on the temperature-up slot. The temperature-up and temperature-down labels are also swapped. Mode changes and temperature presses should send the keys the layout actually defines, so the air conditioner does what the user pressed.

In `AirCalculate`, the branch for `case 1` sets `key_index = 3 + c_mode`, and its comment puts auto, cool, dry, wind and heat at 3-7. In this layout the modes sit at 2-6 and temperature up is at 7. So every mode press is off by one, and heat (`c_mode` 4) collides with temperature up. I'll change the offset to `2 + c_mode` and update the comment. I won't shift the key table, because it probably mirrors the device's code data. The `PLUS` and `DECREASE` constants in `RemoteControlKey` and `AllCtrlKeyName` also carry each other's label ("温度减一" against "温度加一"). That probably sends presses to the wrong temperature direction, so I'll swap them back.

In `RemoteScreensTest`, the 14-key case should now pin the exact sequence. The first mode press sends "4", two more presses reach "6" (heat), and `air_ch_add` sends "7". The other screens must be unaffected: the second still sends "3802", and the codeless one sends nothing but shows "除湿".